LightFragment no longer fits the rest of the selector fragments. It still imports the remote-control helpers from their old packages under old method names, and it uses the old Koin view-model extension with a custom bundle-parameter helper. It also overrides a getViewModel() function, but the shared base fragment probably now expects a property. The page should build and behave as it does now: arguments reach LightViewModel, power mirrors "usable", and each accepted command bumps the count and gives feedback. A missing arguments bundle should also not cause trouble.

Today LightFragment builds its view model through `org.koin.android.viewmodel.ext.android.viewModel` and passes `bundleParameters(arguments)`. It exposes the view model through `getViewModel()`, styles the activity with `ActivityStyler.styleActivity`, clears the title with `topBar?.m("")`, and after a command calls `ActionGuard.begin()` and `ActionGuard.end()`. The sibling fragments for projector, curtain and air are moving to the same shared helpers: `statusbar.ActivityStyler`, `feedback.ActionGuard` with `vibrate()` and `playSound()`, `topBar?.setTitle`, and the androidx Koin extension. Light has to follow, or it will stop compiling once the old packages go away.

For parameters I use Koin's own `parametersOf` instead of a custom wrapper, because AirFragment already does this. When `arguments` is null I pass an empty `Bundle()`, so LightViewModel always gets a bundle to read "brand" and "usable" from. In that case "usable" probably falls back to false and the page starts powered off. I replace the getter function with an `override val viewModel` that reads from the existing `viewModelLazy`. That keeps the lazy and its comment in place, whereas CurtainFragment delegates directly. Whether `MYBaseFragment` really declares an abstract property still needs a check.

The `!!` on `commandCount` and the `powerOn` copy from `usable` stay as they are. A test should open the fragment with and without arguments and confirm the view model is created. It should check that `powerOn` equals `usable`, and that one accepted `sendCommand` takes `commandCount` from 0 to 1 and fires both feedback calls.